The coupon screen that lists coupons and lets a member claim one depends on names that are hard to read or no longer resolve. The pull-to-refresh types come from the old smartrefresh package, the adapter's click listener is named by a single letter, and the shared application values (business id, member phone, login token, app context) use opaque names like q, p_2, r and i(). The screen should use the refresh library's current package, the adapter's named listener types and descriptive application-level names, so it builds alongside the rest of the app and stays easy to maintain. The request parameters and screen behaviour must not change.

Today HomeIconCouponActivity builds its coupon-list and claim requests from MyApplication.q for "bis_id", MyApplication.p_2 for "member" and "telephone", and MyApplication.r for "token". It shows the claim toast through MyApplication.i(). The child-click handler is an anonymous BaseQuickAdapter.h, and the refresh types come from com.scwang.smartrefresh.layout. The same renaming is happening across the app: other activities and the cart fragment move to com.scwang.smart.refresh.layout and to OnItemChildClickListener and OnItemClickListener. They read bisId, telephone and token, and use MyApplication.context in place of i(). This screen has to follow or it probably won't compile once those names change.

The work is a straight one-to-one rename. q becomes bisId, p_2 becomes telephone, r becomes token and i() becomes context. I considered keeping the old fields as aliases, but that would leave two names for the same session state, and the other files already switch fully. One thing needs care: MyApplication.i the field and MyApplication.i() the method are different things. In another activity the field becomes wxAppId for PayUtils, and the method becomes context. Here only the method is used, for the toast, so it maps to context. The map keys stay exactly as they are ("bis_id", "page", "member", "column_id", "telephone", "token"), and the toast text is unchanged. The claim still ends by calling mRefresh.autoRefresh(). The import move probably matches a newer SmartRefreshLayout release. I still need to check that RefreshLayout and OnRefreshLoadMoreListener keep the same callbacks there.

A test should check that getCouponListParams and getGetCouponOwnParams still produce the same keys, filled from the session's business id, phone and token. It should also check that a successful claim shows the toast and reloads from page 1.